The subsystem request processor checks its request type with a call to `b_2.a` from `com.elrorio.util`. That name says nothing about what the check does or what happens when it fails. The precondition checks should read as what they are, in line with the named checks used elsewhere in the codebase, so the code is easier to follow and maintain.

In `processRequest`, the processor first asserts that `msg.getRequestType()` equals `NAME`. The message for that assertion is `messagePrefix` followed by the request type. The helper doing this is `b_2.a`, which is hard to read. In `ChannelRegistry` the same `b_2.a` name, with an `(Object)` cast, is also used as a null check. One overloaded name therefore covers two different kinds of checks. Other parts of the code already use a descriptive `Checks` utility, with `checkNotNull` and `notNull` in use.

I will switch the import to `com.elrorio.util.Checks` and call `Checks.checkArgument` with the same condition and the same message expression, so behaviour should not change. I still need to confirm that `checkArgument` throws the same exception type that `b_2.a` threw. A caller or test may depend on that exception type when an unexpected request type arrives. The registry's null checks move to `checkNotNull` at the same time. A test should check that a mismatched request type is still rejected with the prefixed message, and that a subsystem request still gets through to `assertValidName`.